The transaction history list no longer fits the current model classes it reads from. It still uses the older accessors on the conversion attachment info, the peso and BTC wallets, and the order outlet, so it probably no longer compiles against the updated library. The list should work with the current models and look exactly as it does now. That means the "Converted to/from" labels, PHP versus BTC amount formatting chosen by the wallet reference, and the Ang Pao message on red-envelope orders.

Today the adapter builds three things from model accessors. The conversion row's action text comes from attachmentInfo.getConvertedTo() or getConvertedFrom(). The amount format is picked by comparing transaction.reference against getWalletId(context) on the Pbtc wallet and then the BTC wallet. PHP gets AMOUNT_FORMAT with count 3, and BTC gets toPlainString. The red-envelope order's message line reads outlet.getField("message"). These accessors appear to have been renamed in the models. My reading is that the attachment info now exposes displayTargetCurrency() and displaySourceCurrency(), the wallets getId(context), and the outlet getFieldValue(name). I still need to confirm each signature and return type in the library before relying on them.

The fix I want is a direct switch to the new names at each call site, with no compatibility shims and no local copies of the old logic. The adapter only consumes these values. Keeping old-name wrappers would just hide the rename.

Semantics have to match, and that is the part to check. If displayTargetCurrency returns a formatted label rather than a raw code, the "Converted to " prefix could double up text. If getId returns something other than the id that transaction.reference holds, no row matches either wallet. Those rows would silently fall to whatever the later branch does instead of the peso or BTC formatting. The equals call is on transaction.reference, so a null reference still fails the same way it does now. Other callers of the old accessors elsewhere in the app probably need the same update.

Tests should pin down three things. A conversion row gets the right to/from text. A transaction whose reference is the peso wallet id shows "PHP" with the formatted amount, and one on the BTC wallet shows "BTC" without exponent notation. A red_envelope order shows its message field.